The channel card presenter sets its card type with the bare number 2, so nobody reading it can tell which layout is meant. The call should name the intended layout, info shown under the image, while cards keep looking and behaving exactly as they do now.

Right now `onCreateViewHolder` builds an `ImageCardView` and calls `setCardType(2)` before making the info area visible and the card focusable. The 2 is a magic number. Leanback's `BaseCardView` has named card-type constants, and I believe 2 corresponds to `CARD_TYPE_INFO_UNDER`. That fits the `infoVisibility = View.VISIBLE` call that follows, since the title and content text are meant to sit below the image. Using the constant states the intent, and anyone changing the layout later picks from named options instead of guessing at integers.

The only new thing the file needs is an import for `BaseCardView`. The visibility, focus and context handling stay as they are. I should confirm in the library that the constant really equals 2, because a different value would change the card layout without any warning. Other presenters may also pass raw card-type numbers and probably need the same fix, so that still needs a look. A test or a quick visual check should confirm the created card reports `CARD_TYPE_INFO_UNDER` and still shows its info below the image.